The account-switching popup no longer works with the shared accounts adapter. That adapter now binds a newer row type, but the popup still hands it the old list of user data beans. The popup needs to feed the adapter rows it understands. Every existing account (user id, nickname, avatar link) and the "add user" row must still appear, and the current-account marking must still be correct.

Right now SwitchingAccountsPopUp builds a SwitchingAccountsAdapter and passes it the List<UserDataBean> directly through setList. The adapter is shared, and it now expects app.accountswitch.AccountItem rows, so that call no longer fits. I could rework the adapter to accept both shapes, or change whoever builds the bean list. Other screens probably depend on the adapter's new type, though, and the popup's callers still deliver beans. So I'll convert locally in a small static helper that maps each UserDataBean to an AccountItem, preserving showAddUserView and nowType on every row.

There are two kinds of bean. When accountViewModel is null the bean is probably the "add account" entry or a placeholder. For those I'll build an AccountItem with only the flags and no account. Otherwise the newer row wraps an account.AccountItem, which is built from a SessionModel. I'll fill userId, nick and headPicLink from the view model's userId, userNick and userPicLink. Any other session fields stay unset, so it's worth checking that the adapter and the click handlers read nothing beyond those three. The list order has to be kept so scroll positions still match. A test should cover a mixed list: one bean with a null view model and one with a full one. It should check that the result has the same length and order, the flags are carried over, and the three session fields are copied.